The group screen, where the user picks an existing group or creates one, is built on a layer of in-house helper wrappers. These cover null checks, lazy view-model lookup, routing, toolbar setup, coroutine scopes and launching. They duplicate what AndroidX Navigation, Lifecycle, Fragment and the Kotlin runtime already provide. Other fragments are moving to the standard libraries, and this one should too, so the wrappers can eventually go.

The screen's behaviour must stay the same:
- Up appears on every destination except the start one.
- Groups load in the view model's scope and reach the UI only while the view is active.
- The view model still comes from the activity's store.
- Preferences are still keyed by the string resources.

Today onCreateView finds each child view with CoroutineLauncher.findView, tracking `id` so the error names the first missing view. It gets a RouteController and reads the start destination through RouteGraph.findStartDestination. It configures the toolbar via ToolbarSetup with an AppBarSettings built from a HashSet, a FalseKey and nulls. The most awkward part is the scope. It reads the view model's tag "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that is empty, it builds a SupervisingJob plus the immediate main dispatcher and stores the result with setTagIfAbsent; either way it then launches GroupsLoader through a call with positional nulls and the numbers 0 and 3. The meaning of those numbers is unclear from here.

That hand-built scope copies what viewModelScope already does, and it reaches into a library-internal tag key. The other wrappers are thin aliases that hide which library call actually runs. NonContributorsFrag is already being moved onto FragmentViewModelLazyKt, NavController, NavigationUI and Intrinsics, and it drops its extras supplier. Doing the same here keeps the fragments consistent.

Here is the mapping I intend:
- The view model lazy becomes createViewModelLazy with the existing store and factory suppliers and no owner supplier. The store supplier still points at the activity, as the class comment requires.
- View lookups become ViewBindings.findChildViewById, and navigation uses NavHostFragment.findNavController.
- The toolbar uses NavigationUI.setupWithNavController with AppBarConfiguration.Builder over the top-level set, now typed HashSet<Integer>.
- The scope becomes ViewModelKt.getViewModelScope(groupViewModel), which already gives a supervisor job on the immediate main dispatcher and is cancelled when the view model is cleared.
- The launch becomes BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, so there is no encoded default mask.

I considered keeping the tag lookup but swapping in standard types. It would still depend on an internal key and duplicate library code, so I'm not doing that.

One edge case: I'm replacing findStartDestination with graph.getStartDestination(). The two differ when the start destination is itself a nested graph. In that case the id is the nested graph's, not its leaf's, and Up could wrongly appear on the real first screen. I need to check the nav graph before relying on this.

Other pieces have to change alongside:
- The collector that fills `groups` now takes just the view model and the LiveData, with no trailing continuation argument. It needs to exist in app.viewmodel as a launchable coroutine body; GroupsOwnedCollector is the intended name.
- MembersAndPurposesViewModel's refreshMembers and refreshPurposes are renamed loadMembers and loadPurposes, so the view model and every caller need updating.
- IncomeAppBarBinding now comes from the bindings package.
- The uninitialized-property paths for prefs, groupIdKey and groupNameKey now throw through Intrinsics.throwUninitializedPropertyAccessException, with the same names.

Tests should pin down several things:
- Up is hidden on the start destination and shown elsewhere.
- The view model instance is shared with other fragments of the same activity.
- Groups posted by the loader reach the spinner's observer only while the view lifecycle is active.
- The loader is cancelled when the view model is cleared, not when the view is destroyed.
- Saving a group writes the id and name under the resource-derived keys.
- A layout missing a view still fails on the first missing id.